The view binder for the works detail widget calls a typed "required view" lookup under a name that does not match what the shared finder provides, so the binder is out of step with the rest of the project. Other binders are being brought onto one consistent set of lookups. This one should use the same typed lookup, so that it builds against the current finder and keeps behaving as it does now: each field is bound to a view of its declared type, and a missing view fails with the existing field description.

In its Binding constructor, this binder fills two kinds of fields. Plain fields such as mRLParent, mTVTitle, mLLWorksTop, mTVName, mTVUnlockMoney, mTVLikeNum, btnLikeIco and mVVGuide are looked up with finder.findRequiredViewAs, passing the source, the R.id, a description string like "field 'mTVTitle'", and the expected class. Fields that double as click targets take a different route. The binder calls findRequiredView on the source, stores the result in view, calls findRequiredView again on that view with the same id, casts the result, remembers the view in a member such as topicView, and attaches a listener that forwards to target.onClick.

The trouble is the name findRequiredViewAs. The sibling binders being aligned alongside this one all settle on findRequiredViewAsType for typed lookups. They currently use a mix of find, findRequiredView with a class argument, and a method called a. So the finder the project compiles against probably exposes findRequiredViewAsType and not findRequiredViewAs. That would leave this file as the odd one out, and probably failing to build. Only the method name is wrong. The arguments already have the right shape for a typed lookup: source, id, description, class.

The fix I want is a straight rename of every findRequiredViewAs call to findRequiredViewAsType. The id, the description string and the class literal stay exactly as they are. I could add a findRequiredViewAs alias to the finder, or drop the class argument and cast by hand the way the click-target fields do. Both would spread the inconsistency the other binders are being cleaned of. An alias keeps two names for one operation. Hand casts throw away the type check that the class argument makes possible. Matching the method the other binders now call is the smallest change that keeps the typed behaviour.

Some details need care. The class arguments are fully qualified, including custom widgets like mobi.albemex.seeu.play.widget.LikeButton and WorksGuideView. They must survive the rename unchanged, because the typed lookup relies on them to check the view. The description strings also have to stay word for word, since they are what a missing-view error reports. I am leaving the click-target sequences (findRequiredView on the source, then findRequiredView on the returned view with a cast) untouched in this pass. The comment in this file notes that the second lookup relies on findRequiredView matching the root view by its own id. StoneReplaceFragment's binder moves that second step to castView. Whether this file should follow is a separate question that still needs a look.

I should search the project for any other remaining findRequiredViewAs call sites and apply the same rename there. I should also check the finder's signature, to confirm findRequiredViewAsType takes its arguments in the same order (source, id, description, class) and returns the typed view, so each assignment needs no cast. The unbind side of this binder probably clears the same fields and listener members. It does not call the lookup, so it should need nothing.

A test should inflate the works detail layout, run the binder, and assert that every typed field is non-null and an instance of its declared class, for example that btnLikeIco is a LikeButton and mVVGuide is a WorksGuideView. It should also check that clicking a bound target such as the topic text reaches target.onClick. A second case should use a layout with one of these ids missing and pin down that binding fails and that the error carries the matching "field '…'" description.